A GodzillaHead left without a Godzilla body nearby should remove itself, but the call is made on another object and not on the head. A head whose saved health is above the normal cap also reloads with less health than it was saved with. Both should behave correctly.

When no Godzilla body is found within 32, the server-side branch calls m_142472_ with Entity.RemovalReason.KILLED on f_146801_. It is unclear what f_146801_ holds, but it is not the head, so the head itself is probably never removed. Calling the entity's own m_142687_ with the same reason removes the head directly. QueenHead and KingHead contain the same pattern and need the same correction.

On load, super.m_7378_ restores Health through the capped m_21153_, so a head saved with health above the cap comes back clamped. After the super call I re-read "Health" when the tag is present and pass it to super.m_21153_ to get the saved value back. A head saved without a Health tag keeps whatever the base class set. The DamageCooldown restore and its synced copy stay as they are. A test should check that a head saved with health above the cap reloads with that exact value, and that an orphaned head is actually removed.